The list fragments, including the search results screen, switch on bare integers 0–4 to decide whether to show loaded content, an empty view, no-network, failure or a "no more data" footer. The meaning of each number lives only in comments, so the codes are easy to misread or mismatch. Each state should be referenced by a readable, shared name.

Right now SearchTuKeFragment observes an Integer status and switches on literal cases 0 through 4. A comment maps them: 0 is loaded, 1 empty, 2 no network, 3 failure, 4 no more pages. The same pattern is copied across MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. The view models that emit these values presumably post the same literals, so the contract is implicit and held together only by comments.

I'll refer to the codes through the shared Constants class in lib_base (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE). Those names have to be compile-time int constants or the switch labels won't compile, and they must keep the values 0–4 for behaviour to stay the same. A per-fragment enum would break the Integer LiveData type and would mean touching every emitter. The branch bodies stay as they are: showLoadingSuccess, showEmpty, showNoNet, showLoadingFail, and appending NoMoreDataEntity while disabling load more. Behaviour should be identical. A test only needs to check that each constant keeps its old numeric value. The emitting view models still need a look so they use the same names.